The digit-rendering loop in MainMenuAdapter, which draws the electricity meter reading, uses misspelled and awkward local names: `numerStr`, `layout_layoutParams` and `iconView_layoutParams`. The same style of typos and meaningless names shows up across the app. I want these names cleaned up so the code reads clearly and is easier to maintain. The app must behave exactly as it does now.

The method takes `electricity`, keeps the last `meterCount` (4) digits with a modulo, and turns the result into a string. For each character it adds an ImageView holding the matching digit icon to `layout`. It then sizes each icon to the layout's height, with a width of height * 32 / 47. The logic is fine. The problem is readability. `numerStr` is a typo for `numberStr`. `layout_layoutParams` and `iconView_layoutParams` use snake_case that clashes with the rest of the Java code. I plan to rename them to `numberStr`, `layoutParams` and `iconParams`.

This is a pure rename of locals, so none of the arithmetic changes, and neither does the order of calls. The read of `iconView.getLayoutParams()` must stay after `addView`, as the existing comment says, because the params only exist once the view is attached. I considered also pulling the layout-params read out of the loop, since it doesn't change between digits. That is a behavioural refactor, though, and I am keeping this pass to names only. The same cleanup is happening in other files, for example the `MyBroadcastReciver` spelling and fields such as `sss`, `si` and `hundred`. Each of those renames must be applied to every reference so the code still compiles. No new test is needed. A check that 123456 renders four icons and 10007 renders one, each sized 32:47 to the layout height, should still pass unchanged.